The history screen's layouts no longer include the details container and the loading spinner in every configuration, and the history fragment still treats both as always present. It needs to build and run correctly whether or not those views exist in the current layout.

Right now the fragment reads binding!!.historyFragmentContainerView.id to find the nav controller for the details pane, and sets binding!!.progressBar2.visibility to GONE, treating both views as always there. Once a layout variant leaves either view out, view binding types those fields as nullable, so these direct accesses no longer compile. They would also be wrong at runtime on any configuration without the view.

I handle the two views differently. The container is only used when loading a details pane, which probably happens only in the two-pane tablet layout. So I assert it with !!: a missing container there is a real bug and should fail loudly. Silently skipping navigation would hide it. The spinner is different. The comment says it is hidden only after a details pane loads on tablets. If it is absent, there is simply nothing to hide, so a safe call fits. I would rather not add dummy hidden views to every layout just to keep the fields non-null. Other places that use these fields, or views that became optional in the same way, probably need the same treatment and still need a look. A test should check that on a tablet configuration, selecting a history entry loads the details pane and hides the spinner, and that a configuration without the spinner does not crash.